In the product editor of exhibitor central, tapping the product image opens a menu with "take photo" and "select photo". While that menu is open, the image can be tapped again. After a picture is picked or taken, it is uploaded, but the editor keeps showing the old icon, so the user cannot see what they chose before saving. The image should not respond to taps while its menu is open, and should work again once the menu closes, whether by a choice or otherwise. A picked or captured picture should appear in the editor right away.

Today the click handler in AddProductImageFragment shows the popup with showAsDropDown(v) and attaches a StorageAccessClickListener to each menu item. It does nothing to the anchor view, so further taps on the image reach the handler again while the menu is still up. In onActivityResult, the image is the captured URI when the camera returns RESULT_OK, or data?.data for the picker. The URI is copied with AppUtils.copyUriToFile and handed straight to uploadFile, and binding.imageIcon is never updated. That is why the editor gives no feedback.

For the menu, I will set v.isEnabled = false once the popup is showing, and re-enable it from the popup's dismiss listener. This catches every way the menu closes, whether by a choice or an outside touch. ExhibitorInformationFragment needs the same behaviour for its logo menu, so I will use one shared DismissViewEnabler from the onboarding package instead of writing an inline listener in each fragment. Its integer argument differs per caller, and its meaning still needs a look. Disabling the view beats checking isShowing in the handler, because it also blocks the tap at the source. For the preview, I will copy the URI to a file once and use that same file twice: first for Glide.with(this).load(file) into binding.imageIcon, then for the upload. That avoids a second copy. Tying Glide to the fragment ties the load to the fragment's lifecycle. A cancelled camera result still yields null, so no preview appears and no upload starts.

A test should check three things. The image view is disabled while the menu is showing. Picking an option closes the menu and enables the view again. After a gallery result, the editor's image view shows the picked picture.